The no-connection screen is a bare placeholder. It shows the text "No connection" and nothing else, so a user who lands there cannot retry and cannot get back into the app once the network returns. It should explain that there is no internet connection and offer a "Try again" button. If the device is still offline after a retry, the screen should stay open and say it could not connect. Once the device is online, a retry should leave the screen and go to home. The menu sections screen also needs a top bar that shows the menu's name and has a working back icon.

Today no_connection_route renders a generic RouteScreen titled "No connection" with no actions, so the user has no way to recover. I am replacing it with a real screen that shows the no-internet notice and a Try again button. Try again reads the connectivity the same way the main view model does: it takes the active network's capabilities from the ConnectivityManager, treats null capabilities as offline, and requires NET_CAPABILITY_INTERNET. If the device is online, it runs the no-connection route checker against the activity's app state, and that checker pops the screen. If it is offline, a failed flag shows the connection error under the notice. Reusing the checker seems better than navigating straight to home, because the checker already knows how to leave this route. The lookup goes through the Koin-provided ConnectivityProvider, so the test and the app read the same manager.

The edge cases follow from that. A missing network or missing capabilities must count as offline, not crash. The route must not change while the device is offline. And the second retry has to work even after the first one failed.

In MainActivityTest I use Robolectric's shadow ConnectivityManager. I set empty capabilities on the active network and navigate to no_connection_route, then wait for "No internet connection. Check your connection and try again.". Clicking Try again should show "Could not connect. Check your internet connection." and the current route should still be no_connection_route. Then I add the INTERNET capability, click again, and expect home_route. I also extend the menu sections test: the top bar should show "Lunch", and clicking the "Back" content description should return to home_route. That makes J4 part of what this class covers, so I add it to the class doc. Other screens probably change their back buttons to icons with the same description, and the tests that find "Back" by text still need a look.